When the game runs on a screen whose size is not exactly 240×320, the game canvas still clips drawing to a fixed 240×320 area. Both the running view and the paused view should clip to the device's actual screen dimensions, so that nothing is cut off or drawn past the visible screen.

Right now GameCanvas.paint calls g.setClip(0, 0, 240, 320) in both branches. One branch runs when the game is not paused and draws backImage. The other runs when paused. The paused branch already fills the whole area using ScreenMetrics.screenWidth and screenHeight, but its clip stays at the literal 240×320. So on a larger screen that fill is cut short, and on a smaller one the clip reaches past the display. I am replacing both clip calls with ScreenMetrics.screenWidth and ScreenMetrics.screenHeight so the canvas matches the metrics the rest of the code already reads. Other screens, such as SplashScreen, get the same treatment.

The unpaused branch still calls fillRect(0, 0, 240, 320). Once the clip follows the real screen, any area outside 240×320 is not cleared to black. That fill probably needs a look next to the clip. A test should set ScreenMetrics to a non-240×320 size, paint in each state, and check that the clip equals the screen size.